Several feature modules make HTTP calls through plain OkHttp clients that ignore the app's server-address handling, so their requests do not follow the configured server. Every client in these modules, including the imitation manager's, should honor that common server-address setting consistently.

Today ImitationManager holds a public final OkHttpClient built with the bare new OkHttpClient() constructor. Nothing is attached to it, so every request it issues goes straight to the URL it was given, probably built from ApiConstant. Whatever shared server-address rewriting the baselib net package provides never applies. The same pattern repeats in other modules: NetLogger, HttpHolder, CalnoVikViewModel, AiMusicPresenter, the Baidu token fetch, the chat tasks, and HttpRequestTask. All of them need the same treatment, or some calls would still bypass the setting.

I could route everything through one shared client. That would change lifecycle and timeout behaviour, though: HttpRequestTask sets its own 60000 ms timeouts, and some callers deliberately build a fresh client per call. So I'll keep each construction site where it is and build it through OkHttpClient.Builder, with ServerAddressInterceptor added as an application interceptor. Where a logging interceptor already exists, ServerAddressInterceptor goes first so the logs show the rewritten address. I still need to check how ServerAddressInterceptor treats hosts it should leave alone, such as external ones. A test should confirm that a request from the ImitationManager client reaches the address the interceptor selects.